When the live-detection screen opens without the camera permission already granted, it asks for it, and the request dialog pauses the screen. Today that pause tears down the detection session, and the session also tries to start before the user has answered, so a user granting the permission for the first time does not get a working detection. The screen should ask for the camera permission once and not treat the dialog's pause as leaving. It should start detection when the user comes back after granting it. Tests should cover this flow.

Right now `checkCameraPermission()` runs inside `onResume()`, just before the live session is built and started. On M and above, if the camera permission is missing it calls `requestPermissions(PERMISSIONS, 0)`. `onResume()` then goes on to build the action configs and start detection on `liveCamera` anyway. The dialog that appears pauses the activity. `onPause()` calls `liveCamera.stopLive()` and whatever teardown follows it, which probably includes the path that finishes the activity or reports a result. So the first run is broken: detection starts before access exists, and the dialog pause kills it. Every later resume also checks again.

I want the request made once, in `onCreate()` after `initCamera()`, `initViews()` and `initSoundPlayer()`. A `permissionPending` flag will record that a request is outstanding. While it is set, `onPause()` returns right after `super.onPause()`, so the dialog does not stop the camera. `onResume()` skips starting the session, but it still resets `finished`. A new `onRequestPermissionsResult` override clears the flag, and the resume that follows the dialog then starts detection normally. I prefer this to keeping the check in `onResume()` and guarding it, because the resume/pause cycle the dialog causes would keep asking again, and a flag set in one place is easier to follow.

One edge case: the override clears the flag whatever `grantResults` says. A denial therefore leads to a session start without access, and the camera-open failure path handles it. That path still needs a look to see what the user sees in that case. Below M nothing changes, because the check is skipped and the flag is never set.

The test class needs changes because of this. Robolectric's application denies permissions unless they are granted. With the check in `onCreate()`, every existing test would leave `permissionPending` set and never start a session. So I grant `Manifest.permission.CAMERA` in a `@Before` through the application's `ShadowApplication`. I hold that shadow as a field so individual tests can deny or grant later. `withCamera()` currently returns the resumed activity. It should return the `ActivityController` instead, so a test can drive pause and resume itself. The existing callers, the nod test and `badActionListEndsWithParameterError`, just add `.get()`.

The new test registers a camera with `ShadowCamera.addCameraInfo` and denies the permission before building the activity through `withCamera(intent())`. It then checks that the last requested permission, `getLastRequestedPermission().requestedPermissions[0]`, is the camera. Next it pauses the controller to stand in for the dialog and asserts the activity is not finishing. It grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After resuming, it asserts that the `camera` field inside `liveCamera` is non-null, which shows detection actually opened the camera after the answer. This needs `assertNotNull`, `PackageManager`, `Manifest`, `Before` and `ShadowApplication` imports.

What the test should pin down is the order of events: one request made at creation, a pause during the request that leaves the activity alive, and a camera opened only on the resume after the grant. I will not assert on the denied path here, since what happens there is still to be decided.